Pressing Enter in the MFA code field currently submits the token on the key press. On some platforms it may also fire again on the release, or start before the field is finished. Enter should confirm the MFA token exactly once, on release, matching the login and forgot-password forms.

Right now ConfirmMfaOnEnter matches only on event.key == Key.Enter and ignores the event type. A KeyDown and the KeyUp that follows it both reach confirmMfaToken, so one keystroke can start the confirmation twice. The fix is to call confirmMfaToken only when event.type is KeyEventType.KeyUp. I still return true for both the press and the release, so neither Enter event leaks into the text field or to other handlers. Any other key keeps returning false, so typing works as before. I'm choosing this over consuming only the KeyUp because a stray KeyDown could still trigger an IME action or field handling.

SubmitOnEnterKey, SubmitOnEnterKeyAlt and ConfirmForgotPasswordOnEnter get the same treatment, so all the forms behave alike. The comment needs rewording to describe the new behaviour. A test should send a KeyDown and check that both events return true. It should show that errorMsg stays untouched after the press and changes only after the KeyUp. It should also let the main dispatcher run, since the confirm step probably launches there.